Several small faults in the main window need fixing together. The "All Stages" output-type choice carries a stray leading space. After the LFQ intensity preset fills in the data-column text, the matching data-column selector can stay disabled. Saving an edited copy of a file with no extension produces a name ending in ".null". The missing-value colour list has no black option. Integer spinners are read from the wrong field of their spec, so whole-number parameters get fractional models. Everything should behave predictably when loaded from saved settings.

Looking at the form definitions, the output-type option string is built by concatenation, and the second piece starts with a space, so the last choice becomes " All Stages". Anything that compares the selected text against "All Stages" probably fails, so I drop the space rather than trimming at every comparison. In the block that applies the LFQ intensity preset, I set dataColumnTextArea2 to "LFQ&intensity", but the JComboBox found through getIndexOfFormObjectByLabel with "Data Cols" and "-transform" is left in whatever enabled state it had. I fetch that combo and enable it so the user can actually use the preset columns.

When saving an edited file, fileExt is built as "." plus Utils.getExtension(new File(fileName)). For a file with no extension that call probably returns null, which string concatenation turns into ".null". I guard it: null gives an empty extension, otherwise the dot plus extension. The nanColors array has white, gray and a light grey; I add Color.black as a fourth entry. The visualisation choice that indexes this array probably offers four options now, which still needs a check so the index never runs past the array.

In the spinner spec parser, min, max and step come from values[1] to values[3], yet isInteger reads values[4]. The spec format puts the integer flag at values[5], so I read it there. What values[4] holds needs a look so nothing else depends on it. Once spinners are truly integer, setting their content from text with Double.parseDouble would push a Double into a SpinnerNumberModel built on Integers, so the setter in the form input class has to cast to int when the current value is an Integer. Tests should cover an extensionless file name, an integer spinner round-tripping a saved value, and selecting "All Stages".